The powerup subclasses override doSpawn, collect and getNextType with no Javadoc at all. Generated API docs and IDE hovers show these methods as undocumented. They should point readers to the base-class contracts in Entity and Powerup, so the overrides are navigable and consistently documented.

Each powerup class overrides the same three hooks. ScorePowerup is one of them, alongside Gun, Shield, Freeze and the others. doSpawn sets the sprite appearance from Res. collect calls super.collect() and then applies its effect. getNextType returns the next powerup in the cycle, and for ScorePowerup that is GunPowerup. None of these overrides carries a comment, so browsing a subclass gives no link back to what the hook is meant to do. I don't want to restate each contract in every subclass, because that copies text that would drift from the base class. A short @see tag does the job: lorlenex.Entity#doSpawn() for the spawn hook, and lorlenex.Powerup#collect() and #getNextType() for the others.

The same three comments go on every powerup subclass so they stay uniform. Methods that are specific to one class, like ScorePowerup's text override, have no common base doc to point at, so I leave them alone. Behaviour does not change. The only thing worth checking is that Javadoc resolves the references, since a wrong package or method name would cause warnings.